The local completion test passes as soon as any lookup item named "counter" appears, but the IDE's own completion can offer "counter" without the plugin doing anything. The test should only pass when the lookup item the local model's reply repeats is actually marked by the plugin, so that it proves the plugin launched the service and completed from it.

Right now pluginLaunchesTheLocalServiceAndCompletesFromIt polls, for up to 20000 ms, by running "complete", sleeping a second, and checking that HostFixture.lookupItems() contains "counter". That checks lookup strings only. The IDE would probably offer "counter" from the file's own symbols anyway, so the test can pass even if the local service never starts or never answers. What I want to pin is that the plugin marks the IDE's item that the model's reply repeats. The plugin appears to record this as user data under MyKeyListener.AIX.

So in the polling condition I read the active lookup on the EDT through HostFixture.onEdt. I get it from LookupManager for host.project and cast it to LookupImpl. Then I require some element whose lookup string equals "counter" and whose AIX user data is non-null. The lookup may not exist yet, so a null lookup counts as "not yet" rather than an error. The later steps still use lookupItems() and choose by index. I also update the class doc to describe the marking instead of the old job numbering.